The screen saver helper carries small leftovers that make it harder to read. processBundle declares a local Context it never uses. Some names say little about their purpose: a caught exception is called e1, and the Activity passed to deletePendingPackages is called ssa. Tidy these so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability pass over the screen saver classes.

In processBundle I assign context to a local callbackContext that nothing reads. The method only gets the MessageCenter instance and passes it the bundle, so I can delete that local. In the bitmap save method the catch names its exception e1, though there is no other e in that scope. I rename it to e, which also matches the PackageManager.NameNotFoundException catch further down. deletePendingPackages takes an Activity named ssa. I rename the parameter to activity and update its two uses: the getPackageManager().getPackageInfo lookup and the startActivity call that launches the DELETE intent.

The method is static and the parameter local, and the renames do not reach the signature types, so callers need no change. The finally block that closes out keeps its own handling, and I leave it alone. The same kind of cleanup is happening in the manager and content classes: a self-assignment dropped, intents and parameters given clearer names, temporaries inlined. I keep this file to pure renames and one deletion and go no further. No new test is needed, since behaviour is unchanged. A compile check is enough, along with any existing tests that exercise package deletion or bundle processing.